The device accessors are being renamed across the billing code so that names say what they return. The thread that opens the PayPal WAP web view still calls `AppContext.getDeviceParam()` for the "d" URL parameter. It needs to follow the rename so the project keeps building. The page must keep receiving the same device value.

This thread's run() builds the web view address from `url` plus these parameters, in order:
- ggi
- live id
- content id
- verify
- game
- d, filled from `AppContext.getDeviceParam()`
- v=1.3

It then passes the address and `headers` to `MyWebView.open` with `WapPayPalBilling.currentInstance`. Other accessors are being renamed in the same sweep, such as `readProperty` and `getProperty` to `getJadValue`. The AppContext device accessor is probably moving to `getDeviceId`, so this caller has to change with it. I'd rather update the call than keep an old-name alias, because aliases let both names drift apart.

One edge case needs care. `DeviceInfo.getDeviceId` is becoming `DeviceInfo.getImei` in `WapPayPalBilling`, so the similar name must not be confused with the AppContext method. I should check that the renamed AppContext method returns exactly what `getDeviceParam` did. Nothing else in the line should move: parameter order, separators and "v=1.3" stay as they are. A test should check that the opened URL is unchanged, especially the d value.